The artwork snapshot activity still uses PdfExporter's old method names (attaching the web view, setting the listener, cleanup, and the per-page progress callback). Those names no longer match the exporter's current API, so the activity does not compile. Update the activity so export, its progress reporting and teardown keep working.

ArtworkSnapActivity builds a PdfExporter named loader. It calls attachWebView(webView, detail) right after construction, registers an ExportListener through setListener, overrides onPageCaptured(int) to write progress into tvLabel, and calls cleanup() in release(). The exporter's API now uses different names: init instead of attachWebView, setExportListener instead of setListener, release instead of cleanup, and onPageChanged(int) instead of onPageCaptured(int). Since the old onPageCaptured override probably no longer overrides anything, the activity fails to compile. Related files are moving to the same consistent names, such as JsonUtils and FileUtils2 replacing the older helpers.

I'm only renaming the calls and keeping the behavior. The null check on loader in release(), the null-checked local read of tvLabel, and the order where loader is created before initListener2 all stay as they are. I still need to confirm that init has the same (webView, detail) signature, and that the ExportListener has no other renamed methods. A test should confirm that progress text updates during an export and that release() can be called safely when loader is null.